On the options 行权 page, tapping a row in the exercisable list should fill that same page's form. Suppose another 行权 screen (for example the home menu's 行权 activity) is opened and then closed. After that, a tapped row no longer fills the form of the page it sits on. The same risk applies to the related exercise list fragments. Each list should always report selections to the page that hosts it, and this should still hold after the process is restored.

Today ExercisePositionFragment keeps parentFragment in a static field, so every instance shares one reference. Each newInstance call overwrites it, and the most recently created list decides who receives setPosition. If a second ExerciseFragment is created, say by the ExerciseActivity launched from the home menu, the static points at that one. After it is finished, clicks in the original list still go to the dead parent. A static field also outlives nothing useful when the process is recreated, because the restored fragment never runs newInstance.

My fix is to make the field per instance. newInstance assigns it on the new fragment, and initData reassigns it from getParentFragment(). That way a fragment restored by the framework also finds its real parent. I'll rely on getParentFragment rather than serialising anything into arguments, because a fragment reference can't go in a bundle. It also assumes these lists are always added as child fragments of their exercise page. The cast to BaseFragment assumes that too, which probably holds. HeBinExercisePositionFragment, AutoExercisePositionFragment and HeBinPiPeiExercisePositionFragment use the same static pattern, so they need the same change. A test should open the 行权 page, open and finish the other 行权 screen, then tap the second row. It should assert that the page's tv_name shows that row's name.